The MainActivity test class repeats the same two lookups in many places. To read the title of the latest alert dialog, tests write shadowOf(latestAlert()).getTitle().toString() over and over. To get the LED notification that the IP key posts, each test first fetches its own NotificationManager and then asks its shadow for activity.NOTIFICATION_ID. This noise makes the tests harder to read and easy to get subtly wrong when edited. I want these tests to read plainly, with the same coverage and assertions, and no change to what is checked.

The test class already has small helpers such as latestAlert(), press() and assertDialog(), which keep individual tests short. Two lookups never got the same treatment. The first is the title of the latest alert, read as shadowOf(latestAlert()).getTitle().toString(). It appears inside assertDialog, in the if-conditions of the two tests that branch on which dialog came up (errorsincdos and errorsincro), and in the seen.add(...) calls that collect the titles. The second is the LED notification. ipKeyOpensIpDialogAndFlashesTheBlueLedForHalfASecond and destroyDestroysInterstitialAndClearsTheLed each cast getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and then call shadowOf(nm).getNotification(activity.NOTIFICATION_ID) several times.

I'll add two private helpers next to latestAlert(). latestTitle() returns the title string. ledNotification() fetches the NotificationManager from the activity on each call and returns the shadow's notification for NOTIFICATION_ID, or null if there is none. I'll give it a short doc comment, because a null return is a real result in these tests and not an error.

Why a method instead of holding nm in a field set up in the setup method? A field would tie the lookup to whichever activity existed at setup time. Fetching from `activity` on each call keeps the helper correct even if a test recreates or tears down the controller, which destroyDestroysInterstitialAndClearsTheLed does with pause().stop().destroy(). Calling getSystemService after destroy should still give the same shadowed manager under Robolectric, though the existing test fetched it before destroy. For the title, returning a String rather than a CharSequence matches how every caller uses it: equals() against string(...) and adding to the `seen` set.

I need to be careful that the behaviour does not change. The LED test reads ledARGB, ledOnMS, ledOffMS and flags from the notification fetched right after tap, then checks it is still present after idle(499) and gone after idle(1). Because ledNotification() re-queries each time, the null-after-timeout check still observes the live state; nothing is cached. assertDialog keeps its message and cancelable checks through shadowOf(latestAlert()) directly. Only the title goes through the helper, since there is no repeated message lookup worth extracting.

Once the helpers exist, the local `nm` declarations in both LED tests become unused and should go, along with every inline form of the two lookups. The NotificationManager, Notification and Context imports are still needed by the helper, so the imports stay as they are. No production code is involved.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still pin down the same facts. The blue LED is shown at 100/100 ms with FLAG_SHOW_LIGHTS for exactly 500 ms of idle time. Destroying the activity clears it and destroys the interstitial once. The random-outcome tests still see both titles across runs (`seen.size()` of 2). Running the whole class and seeing it pass unchanged is the check.